The flight-logs repository has fallen out of step with the shared core utilities and no longer fits how the rest of the module is being reorganised. Coroutine cancellation and the network-availability check are now exposed differently by the common library, so the repository's cancel-loading path and its three remote fetch paths need to use the current forms. Other code in the same module, such as helpers and tests, also needs to reach most of the repository's injected collaborators. The remote fetches must still skip when offline, and cancel-loading must still stop and clear all pending lookups.

Right now `cancelLoading` hands each of the four deferred lookups (`dbSyncedLogsDeferred`, `remoteLogsDeferred`, `flightInfoDeferred`, `aflSummaryDeferred`) to an inherited `cancelCoroutine(...)` call, then nulls the fields so a later load starts fresh rather than awaiting a cancelled result. The three `fetchLogs` overloads each bail out with `null` when `networkConnectivityManager.isNetworkAvailable` is false, read as a property. Only one overload calls `refreshNetworkStatus()` first; the other two use the cached status. All injected dependencies are `private`.

The shared code is moving to an extension-style API. `cancelCoroutine` is now imported from core_common as a receiver extension, as the flight-record manager's `onDestroy` now uses it. `NetworkConnectivityManager` now offers `isNetworkAvailableFlow` as a property and availability as a function call. The repository has to follow this, so I'll switch to `deferred.cancelCoroutine()` and `isNetworkAvailable()`. The fields are nullable, so the extension has to accept a nullable receiver. The cancel-then-null order stays as it is, and so does the split where only one overload refreshes before checking.

On visibility, I'm widening the constructor properties to `internal` rather than adding accessor methods or passing each dependency into helpers by hand. The other managers in the module are being opened up the same way, probably so that extension functions or tests in the same module can use the collaborators directly. That keeps them out of the public API across modules. I'm leaving `dbInfoUseCase` private, since probably nothing outside the class needs it. I still need to check the call sites and DI wiring, but the constructor signature itself is unchanged, so construction sites should be unaffected.

A test should check that `cancelLoading` cancels all four pending deferreds, leaves the fields null, and lets a following load start new lookups. It should also check that each `fetchLogs` overload returns `null` without touching `remoteUseCase` when the connectivity manager reports no network. Finally, it should check that the overload with the refresh calls `refreshNetworkStatus()` before the availability check, while the others do not.